The generated view binding classes, including the urging plan card binding with its progress bar and seven text views, find their child views through a helper, t3.b_2, whose name is unclear and which is not part of the view binding library. That makes the bindings hard to read and ties them to an odd local dependency. They should use the standard view binding library's child lookup instead. Binding behaviour must stay the same: every required view is found, and the first missing one still produces the existing missing-view error.

Today CardUrgingPlanBinding's bind method walks its required ids in order: pb_progress_bar, tv_card_title, tv_desc, tv_desc_progress, tv_overtime, tv_progress_percent, tv_task_type and tv_task_type_value. For each id it calls b_2.a(rootView, id). If the result is null, it breaks out of the missingId block with id still set to the failing id, and falls through to the missing-view error. The results are assigned to ProgressBar and TextView without casts, so b_2.a is probably generic over the view type. Nothing explains that name or why the bindings depend on it.

androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup. It is generic, returns null when no view has the id, and fits each call site as it stands. I'll swap it in at every call and replace the t3.b_2 import. The labeled-break structure, the order of the ids and the null checks all stay as they are, so which id gets reported on failure does not change. One edge case: an id that exists but has the wrong view type still fails at the assignment with a ClassCastException rather than the missing-view error. Some sibling bindings already carry comments saying exactly that, and this swap does not change it.

The same substitution has to happen in every binding that imports t3.b_2. That includes CardUrgingBinding, ActivityAboutBinding, the card form bindings and the others, whether they call it with or without an explicit cast. Afterwards I still need to check whether anything else uses t3.b_2 before deciding what to do with it. Tests should inflate the layout and confirm that bind fills every field. They should also remove each required view in turn and confirm that the missing-view error names that view's id.